The binding factories, this purchase one among them, extend the unclearly named base class ea.h_2 and give it only the binding class and an inflate descriptor. They should extend Kotlin's standard function-reference base instead, so they are clearer and behave like ordinary Kotlin references.

BindingInflater is the singleton Function1 that PurchaseActivity receives in its constructor. It inflates activity_purchase with no parent and requires all five views. Today it extends h_2 and passes that base only ActivityPurchaseBinding.class and the JVM descriptor string. What h_2 does with those two arguments is unclear, so I move to kotlin.jvm.internal.FunctionReferenceImpl. It needs an arity of 1, the owner class, the name "inflate", the same descriptor and a flags value of 0. I keep the descriptor text exactly as it is, along with the INSTANCE singleton and the invoke body.

The same swap is needed in every other factory that still extends h_2: the parents, spelling rainbow, vehicle piece, food sorting and math football inflaters, and probably others. Once none of them use h_2, I should check whether it can be dropped. A test should confirm that INSTANCE still inflates the purchase binding when all five views are present, and that it reports the arity and the name "inflate" correctly.